The reminder notification code calls a builder type named `v.c` through unexplained single-letter methods such as `a`, `b` and `c`, and passes a bare `0xFFFFFFFF` literal. Nobody can tell what title, text, flags or defaults the notification gets without guessing. I want the same notification built with readable, self-describing calls, so it can be maintained and reviewed. What users see must not change.

Today `onReceive` makes a per-id `PendingIntent` to `SafeActivity`. It then configures a `v.c` builder through overloaded one-letter methods and posts the result with `notify(id, ...)`. Only the argument types hint at what each call does. There are two boolean setters, the intent, the launcher icon, the app name passed twice (once cast to `CharSequence`), the message, and an int literal. The `android.support.v4.app.v` import makes this hard to follow. The fix is to use the support library's `NotificationCompat.Builder` with its named setters: `setAutoCancel`, `setShowWhen`, `setContentIntent`, `setSmallIcon`, `setTicker`, `setContentTitle` and `setContentText`, finishing with `build()`. I'd rather do that than switch to the platform `Notification.Builder`, because staying on the compat builder keeps behaviour on older API levels unchanged.

The int literal is the main edge case. `0xFFFFFFFF` is -1, which is exactly `Notification.DEFAULT_ALL`. So writing it as `setDefaults(Notification.DEFAULT_ALL)` keeps sound, vibration and lights as they are while naming the intent. The per-reminder `id` stays as the request code and notification id, so a repeat still replaces its earlier notification. The same cleanup probably has to reach other classes that still use single-letter support-library calls, such as dialog builders. A test should check that the posted notification auto-cancels, opens `SafeActivity`, has the app name as title and ticker, shows the message as text, uses `DEFAULT_ALL`, and that a second post with the same id replaces the first.